Two shapes draw in the wrong place. An arrow-style shape with a notch has its notch depth tied to the box height, so it looks wrong when the box is not square. Custom path shapes only land centred in their box when their bounds happen to start at the origin. Both should follow the box they are drawn in.

The eight-point shape, which I take to be the notched arrow just before ArrowPentagon, builds its notch point p[7] at x + h4. Every other horizontal offset in that polygon comes from the width fractions (w2 and so on), so this one point scales with height while the rest scale with width. In a wide, short box the notch is too shallow, and in a tall, narrow box it can cut past the body. Using w4 puts it in line with the rest of the outline. Square boxes draw exactly as before, which is probably why this went unnoticed.

For path shapes, computeBounds fills rect, but the translate only centres using rect.width() and rect.height(). It never subtracts rect.left or rect.top, so any path whose bounds start away from the origin ends up shifted by that offset. Subtracting the bounds origin first centres the path whatever its starting point. Paths that already start at the origin are unchanged.

Tests should cover three cases. First, the notch x for a non-square box equals x + w/4. Second, a path whose bounds start at a non-zero, negative or positive offset ends up centred in (x, y, w, h). Third, a square box and an origin-based path give the same output as they do now.